The languages list presenter still relies on the old in-house event dispatcher, the old `event` and `presenter` packages, and the old request `Subscription` type. The rest of the app's presenters now use greenrobot EventBus, the `events` and `mvp` packages, and Retrofit calls. Because of this mismatch the presenter no longer fits the shared API client or the event bus the other screens listen on. Bring it onto the same stack so that saving languages keeps working and the "languages saved" notification still reaches its subscribers.

Today `LanguagesListPresenter` imports `bus.EventDispatcher` and posts `LanguagesSavedEvent` through `EventDispatcher.getInstance()` in `completeSave()`. It imports that event from the `event` package, extends `presenter.BasePresenter`, and keeps `pendingRequest` as a `request.Subscription`. That same type is what its `ApiCallback` returns from `createCall` in `saveGrades()`. The sibling presenters are moving to `org.greenrobot.eventbus.EventBus`, `events.*`, `mvp.BasePresenter` and `retrofit2.Call`, including `EditLessonPresenter`, `BaseLessonPresenter`, `SettingsPresenter` and `PremiumPurchasePresenter`. So this file has to follow, or it stops agreeing with the shared base class and callback signature.

I'm keeping the change a straight swap rather than reworking the save flow. The callback now returns a `Call` from `createCall`, and `pendingRequest` becomes a `Call`. The post goes through `EventBus.getDefault()`, which is what `PremiumPurchasePresenter` uses. The comment about building `gradesByCode` at call-creation time stays correct, because that logic is untouched. Whatever cancels `pendingRequest` probably just calls `cancel()`, which `Call` also offers, but that spot still needs a look.

Subscribers to `LanguagesSavedEvent` must now be registered on the default greenrobot bus. Otherwise the language grid refresh after saving silently stops happening. Those listener classes change in other files and are worth confirming. A test should pin that a successful save turns loading off, closes the screen, and posts exactly one `LanguagesSavedEvent` on `EventBus.getDefault()`. It should also check that the grades stored afterward match what was sent.